When a DataProcessor uses a delimiter other than a comma, the summary report comes out wrong. getProcessedListData joins the header and rows with that delimiter, but the summary report reads the rows as comma-separated. The processed list data should always be comma-joined, whatever the input delimiter.

Today getProcessedListData in DataImpl joins the column names, when the header flag is set, and each collected Row of the data frame using the DataProcessor's delimiter. The summary report splits those rows on commas. With a semicolon-delimited input, each row therefore reaches it as one unsplit field. The data frame has already parsed the input into columns, so the input delimiter has no further use once the rows are rebuilt as strings. Always joining with "," gives the consumer the format it expects.

I could instead pass the delimiter through to the summary report. That would spread the concern to every reader of this list, though. Whether any other caller relies on the old delimiter-joined output still needs a look. Field values that themselves contain commas would split wrongly, and that probably needs a look too. The summary report test should build its rows with ';' and setDelimiter(";"), then still check the same report.